The bitmap-to-bytes transcoder, like its sibling transcoders, still builds against the app's own bytes, options and resource types. The app is moving to Glide's load types. This transcoder should take Glide's Options and Resource, hand back a Glide BytesResource, and still free the source bitmap once it has been compressed.

Right now BitmapToBytesTranscoder imports BytesResource, LoadOptions and Resource from the app's local packages. Its transcode method compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality, then calls release() on the source resource, then wraps the bytes. The sibling transcoders (GIF, drawable, identity, BitmapDrawable) are switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource at the same moment. That switch changes the Transcoder signature, so this class has to follow or it stops compiling.

The change here is mostly import swaps plus a new parameter type. One part needs care: Glide's Resource frees itself through recycle(), not release(), so the cleanup call has to be renamed. The existing comment says the caller must not touch the bitmap afterwards, and that contract stays the same.

Other importers of the old types probably need a look as well. A test should check two things: the output bytes decode to an image in the requested format, and the input resource is recycled exactly once.